In ForwardManager, the forwarding connection state and the light open/closed config are pushed out through `register`. That name describes registration, not handing over the latest value, so the call sites read wrongly. The wanted outcome is for these updates to go out through a call that clearly means "publish this state now".

Right now `onStateChanged` sets `state.setEnabled(connect)` and then hands `state` to `register`. `setOpen` stores "SDATA_FWD_OPEN" in prefs and hands a fresh `BaseConfig(isOpen)` to `register`. In both places the intent is to push the current value to whoever is listening, not to sign up a lasting listener. The callbacks fire again and again, so a name that suggests registration is misleading. It probably also hides whether repeat calls stack up registrations or just replace the last value. I plan to switch both call sites to `post`, which matches what they mean.

The rest of `setOpen` stays as it is: it still forwards to `controller.setOpen` when the controller is active. The `post` method itself is defined elsewhere, probably in ContextEx or its base, and I still need to check how it behaves there and whether other `register` callers need the same change. A test should check that toggling connection state and open state delivers the latest `state` and `BaseConfig` value each time, with no duplicate deliveries after repeated calls.